The VIP splash fragment's members injector is typed against the unclear interfaces `rd.a_2` and `be.a_2` instead of the standard Dagger and JSR-330 types. It should speak `dagger.MembersInjector` and `javax.inject.Provider` like the other injectors and factories in the vip module. That keeps the injection wiring consistent and readable.

Right now `VipSplashDefaultFragment_MembersInjector` implements `rd.a_2`. It holds a `be.a_2` as `mFactoryProvider` and takes one in both its constructor and its static `create`, which also returns `a_2`. Those names are unclear. The sibling injectors (`VipMainFragment`, `VipMineFragment`, `VipMainActivity`, `VipHomeFragment`) and the factories, for example `VipMainViewModel_Factory` and `AppConfigRepository_Factory`, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. If this file kept `be.a_2`, it probably would not line up with providers now typed as `javax.inject.Provider`.

I swap the import to `dagger.MembersInjector` and retype the field, constructor parameter and `create` signature. I write `javax.inject.Provider` fully qualified there rather than importing it. I keep the class raw, with no type arguments, much like `VipMainFragment_MembersInjector`. Generics could come later, but they aren't needed to make the types consistent. The injection body still needs a look so it calls `get()` on the new `Provider`. Callers that pass a provider into `create` need to hand in a `javax.inject.Provider`. A test should check that injection sets `mFactory` from the provider.